The cart tests never check that tapping a cart line's product image takes the user to that product's detail screen. If that navigation breaks, nothing catches it, and users could no longer get from their cart back to the product they added. I want a test that covers this.

The cart test class already has helpers. `call` posts to the shop server, `openCart` brings up the cart tab, `cart(main)` returns the cart fragment, and `runUntil` polls until a condition holds. Existing tests check cart contents, for example scrolling the list until a product name appears. None of them check where a tap on a cart line leads. I need a test that seeds one item (productIndex 103, count 1) through the `v2/cart/product` endpoint, opens the cart, and waits for the line's name "노르덴 보스턴 뿔테 호피" to render. Without that wait, the line's views may not exist yet.

Then I click the `cart_product_image` view in the cart fragment. With only one item, the first match is unambiguous. The assertion uses `StartApp.screenOf(main)` against `ProductDetailFragment`'s class name, so I need that import. I check the screen class rather than a rendered title because it pins the navigation itself, not the detail screen's content. The test name says the detail should open within the cart tab. Proving that the tab doesn't switch would need a further assertion, which I could add later. I expect no production code changes.